IlvLegendBeanInfo finds the IlvLegend class by its string name through a hand-written helper and cache field. That hides the dependency from the compiler and turns a typo or a missing class into a NoClassDefFoundError when the class initializes. Reference IlvLegend directly so the compiler checks it, and drop the leftover helper members.

Today beanClass is set in a static initializer. It checks the package-visible static beanClassCache, and if that is null it calls class$("ilog.views.chart.IlvLegend"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is the same Class every time, but the name is a plain string. Renames and refactoring tools won't see it, and an error shows up only at run time. Since IlvLegend is in the same package, a class literal does the job. The compiler checks it, and no cache or helper is needed. I'll make beanClass IlvLegend.class, fix its doc comment to match, and delete beanClassCache and class$. Both are package-private statics, so I should grep the package to make sure nothing else calls them.

The other BeanInfo classes and IlvChartConfiguration use the same pattern, so I'm changing them the same way to keep things consistent. Behaviour should not change. getBeanDescriptor still passes the same class to createBeanDescriptor. A useful test is that getBeanDescriptor().getBeanClass() returns IlvLegend.class.